On the account improvement screen, the verification-code countdown timer keeps running after the user leaves the screen. Tapping "get code" again also starts a second timer on top of the first, so the labels tick too fast or jump. The countdown should run once per send and stop when the screen is destroyed.

When the get-code button is pressed, the code sets the label to "59s", creates a new Timer, resets countdown to 60 and schedules a TimerTask that updates the button each tick. Any earlier Timer stored in the timer field is never cancelled before the field is overwritten. If the send path runs twice, two tasks decrement and relabel the button at the same time. The activity also has no onDestroy that stops the timer, so after the user leaves, the task probably keeps firing and keeps a reference to the activity's views.

The fix is to cancel the existing timer before replacing it, and to override onDestroy to cancel it before calling super.onDestroy(). Null checks are needed because the timer is not created until the first send. I could instead disable the button while a countdown is running, but that does not cover onDestroy. Cancelling is simple and covers both cases. A test should press send twice and check that the labels count down at one step per tick. It should also destroy the activity mid-countdown and check that no further updates happen.